The small adapter classes that hand work back to MovePostActivity use misleading names. A CaptureSelection is called captureHelper, and the move request Observable is called just observable. I want names that say what each value is, so the move flow reads clearly. Behaviour must stay exactly the same.

MovePostResultAction holds the activity and a CaptureSelection. Its call method casts the response to GroupPostResponse and forwards it to MovePostActivity.onMoveSuccess. The field, the constructor parameter and the create parameter are all named captureHelper, but the type is a selection, not a helper. That makes the forwarding call harder to read. Its sibling adapters have the same issue. MovePostClickListener stores captureHelper and a bare observable. MovePostViewFunc stores an observable that is really the move request. I rename these to selection and moveRequest. I also fix the MovePostClickListener doc comment, which mentions "the observable".

This is purely a rename inside private fields and parameters. The create factories keep their signatures and parameter order, so callers in MovePostActivity probably need no change. It is still worth a quick look for any reflective or string-based references. MovePostResultAction and MovePostViewFunc keep their casts, and each adapter passes its arguments in the same order. No new test is needed beyond the existing ones. If there are none, a test could check that call still passes the same activity, selection and response through to onMoveSuccess.